The receipt detail screen for SAM4S no longer builds against the current shape of the classes it uses. Accessor names have changed on the printer, local POS and detail fragment. The sale loader now returns a nullable sale. Line-item construction no longer accepts the argument style in use. The customer-type check is no longer a private method of the screen, and the dialog reference on the receipts list is nullable. The screen should compile again and behave exactly as before: same logo, AFIP QR, point-of-sale fallback and invoice-line values. Until it does, receipts cannot be reviewed or reprinted.

The activity loads a sale with its customer and items, rebuilds `RengVentas` lines for invoicing, and prints the receipt. Right now it fails to compile in several unrelated spots. Each one comes from a neighbouring class whose Kotlin-facing surface has changed. None of them calls for a change in behaviour, so I plan to make the smallest edit at each call site and leave the logic alone.

The property renames are simple. The printer config now exposes its logo flag as `bPrintLogo`, and the local POS exposes `iTipo` and `idPV` as properties rather than `ITipo` and `getIdPV()`. On `DetalleReciboFragment`, `idVenta` and `esTablet` are now assigned as properties instead of through setters, while `setDetalle(null)` stays as it is. The logic around these names must not move. The logo branch still runs only when `bPrintLogo == true`. The AFIP QR block still requires Argentina, `iTipo == 3` and a non-PSP document type. The point-of-sale fallback still treats a null or 0 `idncpv`/`idpv` as unset and uses `localPOS.idPV`.

The `RengVentas` construction is the touchiest part. The named arguments no longer compile, probably because the constructor is declared in a way that rejects named parameters. I'll switch to positional arguments and keep the exact order the names had: identifier, product id, quantity "1", concept, reventa, `rcpp` from `item.rcantidad`, unit price, and so on through `rpidorden = index + 1` and the final false. The named form was forgiving about order, so I need to check the positional order against the real constructor signature. If two adjacent Double or String parameters were swapped, it would still compile but would quietly corrupt invoice lines, for example IVA landing in the discount slot.

On nullability, `venta` is now nullable where the customer gets loaded. The log line just before it already uses `venta?.id`. I'll dereference with `venta!!` when calling `traerCliente`, because the loader should always return a sale for a valid `idVenta`. Even so, it is worth a look whether a missing sale should be handled more gently than a crash. `itemsParaImprimir` gets assigned from a read-only `List<ReciboItem>`, so I'll widen the field to `List`; this is probably fine as long as nothing mutates it in place, which still needs a look. In the receipts list activity, `dialogRef.element` is nullable now, so attaching the dismiss listener needs a safe call.

The customer-type branch now goes through `verificarTipoClienteYProceder`, which takes the activity and `esEventual`, instead of the private `procesarTipoCliente`. That helper calls back into `cargarDatosCompletosParaFactura` and `procederConImpresionCompleta`, so those two go from private to internal. That is the narrowest visibility that lets a helper in the same module reach them without making them public. The call still runs inside `lifecycleScope.launch(Dispatchers.IO)`. `procederConImpresionCompleta` already notes that its Toasts need the main thread, so running it from IO stays covered.

For tests, the first goal is a clean build. After that, I want a unit or instrumentation check that a built `RengVentas` carries the expected concept, quantity, price, IVA and `rpidorden` for a sample item, which pins down the positional order. I also want a check that `idPV` falls back to the local POS when `idncpv` is 0 or null on an "N" document. Finally, printing a fiscal duplicate with `iTipo == 3` should still produce the QR.